RemarkDialog no longer compiles against the shared API callback, which now lives in the `callback` package and is an interface, not a base class. The remark-edit and expert-remark requests need to build again against it and keep their loading and result handling.

RemarkDialog imports `http.ApiCallback` and passes anonymous subclasses, `object : ApiCallback<BaseResp>()`, to `BirthdayApi.editRemarkNickname` and `BirthdayApi.getExpertRemark`. The callback type is now `callback.ApiCallback`, and it is an interface, so the old import breaks and the constructor call `()` on it is invalid. Other call sites across the codebase are moving the same way. Some of them also rename `onStart`/`onSuccess`/`onError` to `onPreExecute`/`onComplete`/`onException`.

This dialog already overrides `onPreExecute`, plus probably `onComplete` and `onException`, so only the import and the parentheses need to change. The method bodies stay as they are, including `loading = true` in `onPreExecute`. I will not add an adapter base class to keep the `()` syntax. Matching the interface form the other files use keeps things consistent. I should still check that no override here relies on a default from the old base class. A compile of the module is the main check. It is also worth confirming that `loading` is still set and reset around `getExpertRemark`.